Several parts of the home dashboard do nothing today. The menu icon and the bottom bar's Account, My products and TOBi entries don't respond to taps. The secondary and tertiary tiles load their data but never show it, and a failed tile has no working Try again. Promotional banners never appear. Many deep links, such as account pages, vouchers, add-ons, plan management, auto top-up, buying products, chat, orders and receipts, are ignored. Some target screens also need to read the link themselves, and the dashboard clears it before they can. Users should reach every advertised destination from the home screen.

Right now the fragment only wires the primary tile adapter, the EIO loaded-event observer and the flags observer for location permission. loadSecondaryTile and loadTertiaryTile launch the view-model coroutines, but nothing renders their results afterward, so the data sits in dashboardState unused. navigateByAction reads navigationState.deepLink, clears it right away and dispatches on a short list: top-up, emergency top-up, billing, receipts, plus the rest in between. Every other link falls into `else -> Unit`, which is why banners and tiles that carry account, product or order links go nowhere.

For rendering, I'll change both load functions to call a show function after the coroutine returns. showSecondaryTile reads dashboardState.secondaryTile. If it's null, it hides layMain and shows lblErrorTryAgain. Otherwise it fills the title, item, plan, eta and the link's title, and the link click goes through DashboardItemClickHandler. showTertiaryTile chooses between the prepaid and postpaid layouts based on whether the selected number's type is "POSTPAID". It formats the price with Locale.US as three decimals plus the currency code, so the separator doesn't change with the device locale, and it routes the whole tile's click to handleTileAction with the tile's action. The tertiary layout has no binding of its own, so I'll reach it as the parent of layMainPrepaid. That's a little fragile, but it lets tests get at it through a single property.

Banners get a BannerAdapter on footerIncluded.viewPager. The adapter receives the list when isBannerVisibleLiveData turns true, and the footer becomes visible through the adapter's callback. A banner's actionUrl goes to handleTileAction, the same path a tile uses. I'm not adding a second navigation route.

Clicks: the menu icon and vAccountClickArea both use OnClickDispatcher with id 4. I'll make that dispatcher call a new openMyAccount, which shows BsMyAccountFragment directly instead of looping through the ACCOUNT deep link. The products area runs NavigateToMyProductsAction, and TOBi and the tertiary Try again use DashboardNavClickListener. The secondary Try again uses DashboardActionClickListener, which also needs a PaymentMethodClickListener target. I also want to set up dashboardEioHelper's parent, pulled view and a PullSheetListener here, and restart EIO in showLoadingTiles, so the pull-down panel tracks the layout again whenever tiles reload.

The subtle part is clearing the deep link. Some destinations decide what to show from the link itself: statement of all dues versus the plain bill list, the auto top-up set form, get-SIM or port-number, recurring add-ons, the ID profile page, terms, and pre-to-post. If the dashboard nulls the link first, those screens open on their generic view. So I'll keep a set of links that their own screen reads, and leave navigationState.deepLink in place for those. Those screens probably clear it themselves, which I still need to check in each of them. If one doesn't, the link would be dispatched again the next time navigateByAction runs. Variant links share a destination with their base link, for example ACCOUNT_PROFILE_ID with ACCOUNT_PROFILE and AUTOTOPUP_SET with AUTOTOPUP. Keeping the link is what lets the screen tell them apart.

Tests should check the following. The menu view and Account area each open BsMyAccountFragment with rows listed. The banners' item count matches the server's. The secondary tile shows "Buy add-ons" and the plan title, and the tertiary tile shows "Renews on" and the price to three decimals. Banner links reach manageAutoTopUp, myOrders, activateSimInfo and billList. For the statement-of-all-dues link, the bill list must then request the SOD invoice, which proves the link survived the dashboard.